The base class for API model objects is called Account2. The name says nothing about what the class is. Every list helper, generic bound and parse call across the project has to refer to it, so code that works on groups, posts or topics reads as though it were tied to accounts. The base model type should carry a name that says it is the common parent of all API objects. Callers should read clearly, and their behaviour must stay the same.

In this utility class, findById, indexOfById and removeById are generic over T extends Account2 and import that type from the model package. They only depend on the id field. So the bound names a class that really acts as the shared base for every API object, not just accounts. The same confusing bound shows up elsewhere. FileStorage's readList, writeList and writeObject use it. SearchListFragment is parameterized on it. The static parseList is called as Account2.parseList from the topic and wall fragments. I want the base class renamed to ApiObject and every reference moved to it in the same step. A typedef-like subclass or a deprecated alias would leave two names for one concept.

Here the change touches only the import, the three generic bounds and the header comment. The method bodies stay the same: the -1 result for a null list or no match, the first-match linear scan, and removeById returning right after its remove. Other callers throughout the project need the same rename, and the model class file itself has to be renamed. Any subclass that extends it directly probably needs a look too. Since this is a pure rename, the existing lookup behaviour is what a test should pin down. It should cover a null list, a missing id, and a duplicate id where only the first is found or removed.